When a reader reaches a chapter that has to be bought, the order event it reports (audio or text) goes out with a private parameter map keyed "EVENT_AUDIO_BOOK_ID" and "EVENT_BOOK_TYPE". Other places in the app report the same events through ActivityLogger with "bookId" and "bookType". The reader's purchase-prompt events should match, so analytics can group them together.

In handleChapterBuy, once a chapter needs payment, the activity checks whether audioView is visible. If it is, it logs "EVENT_AUDIO_ORDER"; otherwise it logs "EVENT_TEXT_ORDER". The book type is "2" when book.isVt9Book() and "1" otherwise. All of this goes through a private static logOrderEvent. That helper builds its own HashMap with keys "EVENT_AUDIO_BOOK_ID" and "EVENT_BOOK_TYPE" and calls ActivityLogger.onEvent. ActivityLogger already has dedicated methods for these events. onTextOrderEvent records "EVENT_TEXT_ORDER" with "bookId" and "bookType", and onAudioOrderEvent is probably built the same way. So the same event reaches the backend with two different key sets, depending on who sent it. The helper also sits between handleChapterBuy's Javadoc and the method, so that doc comment is attached to no member.

I will delete logOrderEvent and call ActivityLogger.onAudioOrderEvent and onTextOrderEvent directly. They take the same bookId and "1"/"2" type. I am not correcting the keys inside the local helper, because that would leave two places defining how the event is shaped. The branching on audioView visibility and on isVt9Book stays as it is, and so does the surrounding try block. A test should drive handleChapterBuy for a paid chapter in both listen and text mode, with a vt9 book and a plain book. It should check that the recorded event name matches the mode and that its parameters are "bookId" and "bookType" with the expected values.